PassengerSummary's hand-written Parcelable creator no longer builds: it reads its FfNumber through a companion CREATOR that FfNumber, now generated by the parcelize plugin, no longer exposes to Kotlin. The module needs to compile again, with parcelled summaries reading back exactly as before.

The custom createFromParcel in PassengerSummary reads an int flag. A zero means no ffNumber. Otherwise it calls FfNumber.CREATOR.createFromParcel. FfNumber has probably moved to @Parcelize, where the generated CREATOR is not reachable as a Kotlin companion member. The same thing probably breaks Flight, which reads FlightLocation and Checkin, and PassengerFlightInfo, which reads Seat. Those need the same fix. I could rewrite PassengerSummary as @Parcelize too, but the comment in the creator says the flag order decides whether ffNumber and booking bytes follow at all. I want that wire layout left alone, so I only swap the creator lookup for parcelableCreator<FfNumber>(), which fetches the generated creator.

The null-flag handling and the read order of the strings and the booking stay as they are. The bytes inside an FfNumber must still match what its generated writeToParcel emits, and that still needs a check. A test should round-trip a PassengerSummary through a Parcel both with and without an ffNumber, and confirm that the fields after it still line up.